The bootstrap package runs on our in-house netty channel types, its own resolver and logger, and a private type-name helper. It should run on the shaded gRPC netty types instead, so the bootstrap works with the channels, options and event loops the rest of the stack already uses.

AbstractBootstrap imports ChannelHandler, ChannelOption and EventLoopGroup from app.netty.channel. Its toString uses TypeNames.simpleName(this) with the config of the Bootstrap. The sibling Bootstrap and BootstrapDescriber classes are moving to the io.grpc.netty.shaded.io.netty types as well. The handler, options and group that AbstractBootstrap holds have to share those same types, or the classes will no longer compile together. So I point the three imports at the shaded channel package. For the name, I switch to the shaded StringUtil.simpleClassName rather than keeping TypeNames, so the package stops depending on our own app.text helpers.

toString should still print the simple class name, then the config in parentheses. That is worth a quick test, along with a check that simpleClassName returns the same text TypeNames did for Bootstrap. Other callers that pass app.netty.channel handlers or groups into the bootstrap will probably need updating, and I still need to check them.